Every /telegramchat subcommand works, but Bukkit then also prints the command's usage line after it. That happens even after a chat id is added, removed or listed, or after the help text is shown, which makes successful commands look like mistakes. Handled commands should print only their own output. Usage should appear only for input the command does not recognise.

Right now onCommand falls through to a single `return false` at the end, whatever happened. Bukkit reads false as "incorrect usage" and echoes the usage string, so it shows up after the help block, after listids and after both add and remove. The cause is simply that the handled branches never report success. The cleanest fix is to return true at the end of each branch that handles input: the help block, listids, add and remove. The final `return false` stays, along with its misleading comment being dropped. I don't want to switch it to a blanket `return true`, because unrecognised shapes should still get the usage line. Those are a single argument other than listids, two arguments with an unknown first word, or three or more arguments.

For add and remove, the "already in use" and "not in use" outcomes are still handled input, so the return goes after the if/else and not only on the success path. A test should dispatch console commands and check the exact output. Add, a repeated add, listids, remove and a repeated remove should print only their messages. Bare telegramchat should print only the three help lines. Something like `telegramchat a b c` should still produce the usage line.